When a scan in the phone contacts screen returns with a missing, one-character, or malformed "destid" (for example "a_" followed by non-digits), the activity crashes. Such results should be quietly ignored so that a bad scan does not take down the app. The debug log should also print the actual scanned string.

In onActivityResult, when requestCode matches richScanCode and resultCode is 256, the code reads the "destid" extra into str and immediately calls str.substring(2) and str.substring(0, 2). A null str throws a NullPointerException, and anything shorter than two characters throws StringIndexOutOfBoundsException. When the prefix is "a_", Long.parseLong(codeResult) throws NumberFormatException for non-digit input, and the comment already says so. Separately, the log line concatenates the literal "$str", which looks like a Kotlin template left in Java, so it never prints the value. I'll fix it to log str itself.

I'll return early when str is null or shorter than two characters, before any substring call. Then I'll parse the uid up front inside a try/catch and return on NumberFormatException, rather than wrapping the whole bundle-building block. This keeps the catch narrow. The comment needs updating to describe the new contract.

Tests should cover four cases: null, "a", "a_xyz" (all exit silently), and "a_1024", which still puts uid 1024 into the bundle.